The entity fixtures cast every `getDefaultTest(...)` result back to the entity type, as in `(Produto) getDefaultTest(ProdutoTest.class)`. Each file then needs extra imports only for those casts. A wrong cast compiles and only fails at runtime. `getDefaultTest` should return the fixture's entity type directly, so fixtures like the base price table product row can use it without casts or the imports that exist only for them.

In this fixture, `getDefault` builds a `PreTabelaPrecoBaseProduto`. It pulls the default `Produto` and the default `TabelaPrecoBaseProduto` through `getDefaultTest`, casting each result to the setter's type. The casts, and the `Produto` and `TabelaPrecoBaseProduto` imports, exist only because `getDefaultTest` probably returns a loosely typed value and does not tie its result to the fixture class it is given. The compiler cannot tell whether `TabelaPrecoBaseProdutoTest` really yields a `TabelaPrecoBaseProduto`. So a mismatched fixture would only show up when the test runs.

I want to fix this once, in `DefaultEntitiesTest`. The likely approach is to make `getDefaultTest` generic over the fixture class's entity type parameter, so the return type is inferred from the class passed in. I prefer that to keeping casts at every call site. The casts are repeated across many fixtures (`InfoUltEntradaProdutoTest`, `EmbalagemProdutoTest`, `LocalizacaoProdExpTest` and others), and they hide exactly the mismatch I want the compiler to catch.

Once inferred, each setter argument must match the entity the fixture produces. If any fixture's type parameter disagrees with what a setter expects, compilation will now flag it, which I want. The now-unused imports go, and every other caller across the examples package needs the same cleanup. Any casts I miss would only be redundant, not broken.

The first check is that everything compiles. A test should also confirm that `getDefaultTest` still returns the instance the named fixture's `getDefault` builds. It should also check that this row still has both its product and its parent table populated.